The event handler in AudioOperationManager that receives the voice SDK's upload, record and download completion events names its local variables badly. The path from the intent is called strFileParamEx, which does not say that it holds a file path. The file id is called file_id in snake_case, which clashes with the rest of the Java code. Readers have to cross-check these names against the FILE_PATH and FILE_ID extras to follow the callback lookups. Please give these locals clear, conventional names in all three completion branches. Behaviour must stay exactly the same.

The handler for TMG main events in AudioOperationManager reads the FILE_PATH and FILE_ID extras from the incoming intent in three branches. In the upload-complete branch the path is the key used to remove the entry from mUploadCallback. The id is then passed to onSuccess when nErrCode is 0 and the id is not empty. It is also passed to CosRequestFactory.putAssetRequest along with pair.first. In the record-complete branch the path is passed to mRecordingCallback.onComplete. In the download-complete branch the path is the key into mDownloadCallback and is also passed to onSuccess. The id and the path are then given to AudioCacheManager.saveCache. All of this works. The problem is only readability: strFileParamEx says nothing about what it holds, and file_id does not follow Java's camelCase convention.

I'll rename the locals to filePath and fileId. Those names line up with the FILE_PATH and FILE_ID constants they are read from, and with the "file_path" and "file_id" text in the log messages. Someone tracing a key from the log to the map lookup can then see the link at once. I considered leaving the names alone and adding comments instead. But the branches already carry comments about keying, and an unclear name next to a comment is still unclear. A shared helper that pulls both extras out at once would change structure for little gain, so renaming in place is the smallest change.

The renames have to be consistent in every branch, because each branch declares its own locals. The scope is local to each else-if block, so reusing the names across branches does not clash. I must not miss any use of the old names. That means the remove() calls on both maps, the nErrCode and emptiness checks, both onSuccess calls, the onComplete call, the putAssetRequest argument and the saveCache arguments. The Logger.e lines call intent.getStringExtra again instead of using the local, and I'll leave them as they are. Switching them to the local would not change behaviour, since getStringExtra returns the same value, but it is outside the point of this task. Nothing outside the method refers to these locals, so no other file needs touching.

Edge cases stay the same because no expression changes except its identifier. An empty or null path still skips the whole upload or download block. A null id on upload still sends the result to the fail path because of the TextUtils.isEmpty check. The upload callback is still removed before the result is checked, so it fires at most once. The existing comment's claim that the download cache is keyed by file_id while downloadAudioFile looks it up by url is not something I'm addressing here. I'll keep that comment as written.

For verification, compiling is the main check, since a missed rename will not build. A test that pins behaviour would send a PTT_UPLOAD_COMPLETE intent with a registered path, a non-empty id and nErrCode 0. It should then assert that onSuccess receives the stored pair.first and the same id, and that a second identical event does not call the callback again. A matching download test should assert that onSuccess gets the path and that the cache stores the id and path pair. A record test should check that onComplete receives the path and the error code, and that the recording callback is cleared afterwards.

These tests should pass the same way before and after the rename. That is the point: they confirm that the rename is purely cosmetic.